When the configured presenter class name fails to load or is not an InputPresenter, the input screen ends up with no presenter. It should fall back to the default presenter instead. Also, when removeMatches fails to apply its filter expression, it currently returns an empty string, discarding the user's text. It should return the input unchanged.

In createPresenterFromConfig, an empty class name yields a DefaultInputPresenter. A non-empty name goes through a loading branch, and if the class can't be loaded or isn't an InputPresenter, presenter stays null and is returned. The doc comment even says so. Callers then probably hit a null presenter. Rather than adding a fallback assignment inside each failure path of the loading branch, I'll keep the else branch and add one null check just before the return, so any failure lands on DefaultInputPresenter. I'll also update the comment to say that. A test should pin down that a bogus class name and a non-InputPresenter class both give a DefaultInputPresenter.

In removeMatches, result starts as EMPTY_TEXT just before a try block around Pattern.compile. If compiling or matching throws, probably on a bad expression, the caller gets an empty string and the input is lost. I'll initialise result to input instead, so a failed filter leaves the text untouched. A test should cover an invalid regex and check that the original input comes back. The normal path should still strip the matches.